The LSC-to-automaton transformation tests can pass when they should fail. An ATL transformation error is printed and then ignored, and the "iterative tolerant" test actually asks for the invariant feature. Both problems should be fixed so these tests catch real transformation and feature bugs.

In the test setup, the IOException handler prints the stack trace and calls fail(). The ATLCoreException handler only prints the trace. So when the ATL transformation itself throws, the test keeps going with whatever smvModel and automaton were left behind. It may then fail later with a confusing null-pointer error, or it may pass. I'm adding fail() to that catch so it matches the IOException path and the cause is clear. I'm not rethrowing, because the existing style in this file is to print and fail.

testSimpleUniversalInterleavingIterativeTolerant builds its feature array with Feature.INVARIANT, which contradicts its own name. That is a copy error. It should use Feature.ITERATIVE. The test runs "simple", asserts 4 states, and calls checkFeatures(features), so the corrected array now checks iterative behaviour. The expected state count of 4 still needs confirming with ITERATIVE. Other combination tests are probably worth scanning for the same mix-up.